The run-hours screen code is hard to follow because the fields holding its views have names like clientProvider, configProvider, dataProvider, executorProvider, sessionProvider, settingsProvider and the primary and secondary cache providers. They have nothing to do with what they hold, which is the mains, DG and battery hours labels, the period start and end dates, the relay panel, the relay status text and the pie chart. Each field should be named for the view it holds, so that changes to this screen are not error-prone.

Right now ChartResponseListener reaches into its owner's untyped Object fields and casts them. It casts clientProvider, configProvider and dataProvider to TextView for the mains, DG and battery hours, and executorProvider and sessionProvider for the start and end dates. It casts secondaryCacheProvider to PieChart. When status is 7 it shows settingsProvider as a RelativeLayout and writes ON or OFF into primaryCacheProvider. Nothing in these names says what is really held, so pointing a field at the wrong view is easy and hard to spot. The activity's own fields have the same problem: textFour, runTextOne, leftPanel, firstButton and so on. I'm renaming every one of them after its role, such as mainsHoursText, periodEndText, relayPanel, relayStatusText, pieChart, rangePanel and dayButton. The owner gets the same names, and its context field becomes activity.

This is only a rename. The casts, the formatting through AppUtils, the status check and the colour logic stay as they are, and so do the layout IDs. I'm not retyping the Object fields here, because the owner's get() method also casts these same fields to Provider. That needs its own look before narrowing any types. Each write site has to move together: the activity's findViewById assignments, the click listener's panel and button calls, and whatever copies views into the owner. A check should confirm that each label still gets the same value after a fetch, and that the relay panel appears only when status is 7.